The workout editor screen is out of step with the shared pieces it uses. The loading dialog's colour setting, the list-item click and checkbox listener interfaces, the builder that wires them, and the editor presenter's selection and modify-mode calls have all been renamed or tightened, so this screen no longer fits them. There is also a logic slip: a tap in selection mode decides between selecting and deselecting based on whether an item can be selected, not whether it is selected now. The screen should build against the current APIs and toggle selection correctly.

Right now the activity implements the old, untyped DorteNorItemViewHolder.OnItemClickedListener and CanSelectDorteNorItemViewHolder.OnCheckBoxChangedListener. Its callbacks take ActivityListItem or DorteNorListItem parameters, nullable in three of the four, and cast them. It wires itself into ActivityListItemViewHolderBuilder through setItemClickListener and setCheckBoxListener, and it colours the save dialog with loadingDialog.primaryColor. Selection goes through presenter.old.isActive(), preSelectActivity/unSelectActivity, preSelectLinkedActivityBlock/unSelectLinkedActivityBlock, and openExerciseEditor. All of these have been reshaped in the shared code, so this file has to follow.

The listeners are now generic over the item type and the linked-block type, so I declare them with WorkoutEditorActivityItem and DorteNorWorkoutEditorListItem. The callbacks become onItemClicked, onCheckBoxChanged, onLinkedActivityClicked and onLinkedCheckBoxChanged, with non-null parameters. The linked callbacks now receive DorteNorWorkoutEditorListItem directly. I keep the existing casts for now; they are redundant but harmless, and removing them is cosmetic. The builder calls become setOnItemClickedListener and setOnCheckBoxChangedListener. The dialog colour goes through accentColor, the same name the club member and coach onboarding screens now use in place of progressColor and actionAccentColor.

On the presenter side, the mode check moves to presenter.modifyModePresenter.isModifyModeActive(). The four select and unselect methods fold into selectActivity and deselectActivity, which take either a single item or a linked block. Opening an entry becomes openActivityEditor. Inside a linked block, the activities list is now called items. I keep the existing comment's rule that the tapped position indexes into the block's own entries, so it has to be below items.size. Nothing here checks that bound, so an out-of-range position from the view holder would still throw. The view holder should be the one to guarantee it.

The real behaviour fix is in onItemClicked. The old branch tested workoutEditorItem.selectable. That asks whether a row may be picked, not whether it already is, so a tap on a selectable but unselected row called the unselect path and could never select it. Testing isSelected makes the tap a true toggle. It also matches the linked-block branch, which already tests the block's selected flag, and the checkbox callbacks, which follow isChecked. After the toggle, the code calls presenter.view.closeScreen(), even though the comment next to it speaks of redrawing the list. I am not changing that here, but it doesn't match the comment and needs its own look.

Other callers of the renamed APIs must move too. The coach client click listener switches from selected to isChecked, and every LoadingDialog user switches to accentColor. Any other implementer of the two listener interfaces, or caller of the old presenter methods, probably needs the same treatment. I will search the project for the old names rather than assume the list is complete. WorkoutEditorActivityAdapter still takes the builder plus this twice, so its constructor signature needs checking against the new generic listener types.

A test should pin down the toggle. In modify mode, clicking an unselected item should call selectActivity, and clicking a selected one should call deselectActivity. With the mode off, a click should open the editor for that item. For linked blocks, the same toggle should follow the block's selected flag, and outside modify mode a tap at a valid position should open items[position]. Checkbox callbacks should map true to select and false to deselect for both item kinds. A check that the dialog receives the accent colour and is not cancellable would cover the loading path.